The NFe data models are full of casts that do nothing: getters return `(int) 0` as their fallback, and results from `DataFactory.getInstance().createNewObject(...)` and `changeToList(...)` are cast to the very type they already have. The IDE and compiler flag these as redundant, and some as unchecked. That buries real warnings and makes the generated-style code harder to read. I want these models, starting with `PafNfeModel` and its sibling models, free of pointless casts, with no change in behaviour. Casts that actually narrow a type must stay.

In `PafNfeModel`, each integer getter backed by a nullable wrapper returns `getDAO_().getX().intValue()` when the value is present and `(int) 0` otherwise. These include the environment id, `getTpNf`, the series id, `getNnf`, `getCuf`, `getCnf`, `getIndPag`, `getTpImp`, `getTpEmis`, `getFinNfe` and `getProcEmi`. The literal `0` is already an int, so the cast only adds noise. I can drop it in every one of these getters without any semantic effect.

The more interesting group is the object casts. In the property factory method, in the transaction-link code, and in the lazy creation of the destination and issuer, the result of `DataFactory.getInstance().createNewObject(id, SomeInterface.class)` is cast to `SomeInterface`. Since the class literal is passed in, `createNewObject` is probably declared generically so that it returns the type of that class argument. In that case the cast is redundant. I still need to confirm that signature before I remove anything, because if it returns a raw `Object` or `IDataModel`, removing the cast breaks compilation. The sibling models make the same call the same way, so one check of the signature covers them all.

In `setValue`-style dispatch on `argFieldId`, the list relationships Details, Tenders, Transactions and Properties wrap `this.changeToList(argValue, X.class)` in a cast to `java.util.List<X>`. A cast to a parameterized type is the kind that can raise an unchecked warning. If `changeToList` already returns `List<T>` bound by the class argument, which is probably the case, the cast adds only that warning. I remove it and let inference carry the type into `setDetails`, `setTenders`, `setTransactions` and `setProperties`. The one-to-one branches for Issuer and Destination are different. There `argValue` really is an untyped value being narrowed to `IPafNfeIssuer` or `IPafNfeDestination`, so those casts are doing work and must stay. The same care applies elsewhere. I only touch casts where the expression's static type already matches the target.

I prefer this over suppressing the warnings with annotations or compiler settings. Suppression would hide real unchecked conversions that sit elsewhere in the same classes, and it leaves the visual clutter in place. Removing the casts is mechanical, and the compiler confirms each removal. Wrong removals fail to compile rather than misbehave at runtime, so the risk is low.

The same pattern repeats across the NFe model family: the trans-type usage, queue issuer, queue trans, queue log, trans tax, item, tax CST, resend queue, trans type, trans, queue item and NFCe tender models. Each has a property factory casting `createNewObject`. A few have extra trivial casts, such as a `HistoricalList` cast onto its own constructor call, an `IDataModel` argument cast to `IDataModel`, and an `IPafNfe` parent cast to `IPafNfe`. I handle all of them together so the warning count actually drops. I leave alone casts such as `(List<IPafNfeQueueIssuerProperty>) null` that pick a constructor overload, since those may be needed to resolve ambiguity.

Behaviour must be identical, so a test does not need new assertions so much as coverage that still passes. Getters with a null DAO value return 0. The property factories return an object of the requested interface carrying the given property code. Setting Details, Tenders, Transactions and Properties by field id populates the matching lists. Setting Issuer and Destination by field id still stores the value. The lazily created destination and issuer are built with this document's key fields. Beyond that, a clean build with no new warnings is the real check.